The arrears-check handler in FinManagementActivity wraps each AQuery call in redundant parentheses, such as (aq.id(R.id.pay_btn)).visibility(...). This reads oddly and is inconsistent with the rest of the code. It should be tidied so it reads like ordinary Java, with behaviour unchanged.

In the handler for the 142 response, the success == -1 branch shows pay_btn and calls refreshView(). The success == 1 branch hides pay_btn, writes the user's money and debt with a "元" suffix, and toasts "无欠费记录". Every one of these aq.id(...) calls sits inside a pair of parentheses that does nothing. They do not change how the chain binds, so dropping them is purely cosmetic. It touches neither the branch conditions nor the final else that shows the server message.

This is part of a wider readability pass. In the related fragment files I am also dropping comments that only explained magic numbers, like "Toast duration 1 is Toast.LENGTH_LONG". The code there already uses the named constants, so those notes are stale. No test needs to change. At most, an existing check that pay_btn visibility and the money/debt text still follow success -1 and 1 confirms nothing moved.